The single pana click listener no longer compiles against the current betting fragment and bet model. It is typed to a fragment class that is no longer the place-bet screen, and the bet's b field now holds a decimal rather than an integer. It needs to build again with single pana bets behaving as they do now.

SinglePanaClickListener holds a CasinoPlaceBetFragment and, when Worli3Fragment.totalAmount is non-zero and the fragment has a selectedSub, writes the integer amount into b and sets nat to the label text followed by " SP". The place-bet screen is now PlaceBetFragment, which is what the pager adapter creates for page 0. The other click listeners already assign b from toDouble(), which suggests b is probably a Double now. So the Int assignment and the old fragment type no longer fit.

I could import PlaceBetFragment under the old name, as another listener file does. I'd rather use the real type in the constructor so the dependency is plain. The amount stays an Int parameter and is converted with toDouble() at the assignment, matching BetClickListener. Callers that build this listener probably need to pass a PlaceBetFragment, and that still needs a look. A test should check two things. A click with a selected sub sets b to the amount as a double and nat to "label SP". A click with no selected sub does nothing.